Every call that loads or saves an XML file has to write `(short) DefaultFileFilter.X` to pass an encoding constant. That cast is noise and easy to get wrong. I want the encoding constants to be passable as-is to `Loader` and `DOMPrinter`, so call sites stay clean and consistent.

Right now this index manager lazily loads its index from "data/" through `Loader.loadDocumentAux`. Both that load and the later `DOMPrinter.printDOM` write cast `DefaultFileFilter.UTF_16BE` to short. The cast exists because the constant's declared type doesn't match the short encoding parameter these methods take. The same pattern shows up in `SysInfo`, `DTDIOManager`, `SVGLayoutsDialog`, `IndexDefinitionsManager`, the constraint managers and `TFSAIOManager`, for UTF_16BE, UTF_16LE, UTF_8 and ASCII, and in `Loader.loadDTD` and `DOMPrinter.export` too.

The fix belongs at the source. I'll give the encoding constants the type the methods expect, probably short, instead of overloading every `Loader` and `DOMPrinter` entry point. With that done, every cast can go, including the ones in files not listed here. The constant values must not change, so what gets read and written stays the same. Other code that uses these constants as ints, such as switches or file-filter indices, still needs a look to confirm it compiles unchanged. A test should load and save an index in UTF-16BE and check that the round trip is identical.